Several game tests each build an existing account with one role on the first server and register it in the game server's state, and each one copies the same dozen lines. The copies should go, so that setting up a returning player reads as one intent and stays consistent between tests.

In this test the "other" player is set up by hand. It creates a GameServer.Account with id 900 and userId "other". It then creates a Role with id 901, server 1, name "独孤求败" and sect 1, puts the role under key 1, and adds the account to server.accounts inside a synchronized block on server. StartJobsTest and RoleJobsTest repeat the same steps, with RoleJobsTest also setting the role's level, and both skip the lock. I'll put one helper in GameTestBase. It takes the id, userId, name and sect, gives the role the account id plus one, always locks on server, and returns the account.

Returning the account lets each caller finish its own setup. Here that means setting token to "token". In RoleJobsTest it means setting the level through account.roles.get(1). I'm leaving token and level out of the helper's parameters because each is used by only one caller. The sect has to be cast to byte inside the helper. The socket exchange that follows should behave exactly as before, because the ids, name and server number stay the same.